The unsigned-attribute constants in AttributeOids carry inconsistent, sometimes meaningless names (atributoCadeia, ATRIBUTO_VALORES_CERTIFICADO, OID_CADEIA_CERTIFICADOS, even i and j). This hides which OID each policy actually requires. Every policy should refer to one clearly named constant per attribute, so the chain and revocation requirements read the same everywhere.

The CMS chain policy adds the chain attribute to both atributosNaoAssinadosObrigatorios and atributosNaoAssinadosObrigatoriosVerificador through AttributeOids.atributoCadeia. The same chain requirement is spelled ATRIBUTO_VALORES_CERTIFICADO in the CAdES LT policy, i in the PAdES LT policy, and OID_CADEIA_CERTIFICADOS in TimestampAttributeGenerator. That generator only adds the timestamper's certificates, CRLs and OCSP response when both the chain and the revocation OIDs are required, so the checks are easy to get wrong when aliases multiply. I am settling on CERTIFICATE_CHAIN and REVOCATION_DATA. In this class I only swap the name. Both lists keep receiving the same interned OID string, and the subclass PoliticaAssinaturaCMSCadeiaLCR still adds revocation on top.

I still need to check that atributoCadeia really resolved to the same OID as the other chain aliases. If it did not, this rename changes which OID the policy requires, and that has to be decided on purpose. Every remaining reference to the old names has to move too. A test should assert that the CADEIA profile's signer and verifier lists both contain CERTIFICATE_CHAIN.getId(), and that CADEIA_LCR lists contain both OIDs.